Many fragments in the codebase have a method called getContentTxt that does unrelated things, such as sending a reply, starting a countdown, loading data or filling a field. The name describes none of these and reads like a getter. In the sport reply screen it builds and sends the reply. Each method should get a name that says what it actually does, so readers stop being misled.

In SportReplyFragment, getContentTxt reads the trimmed text from contentInput, takes messageId, and goes on to build and send the reply. onLeftButtonClick calls it. A comment near sportStepView also names it, because the reply title is read back from the formatted view text. The name sounds like a getter, but the method returns nothing and has side effects. The same name is used across many other fragments for unrelated actions, so a single new shared name would not help. I rename this one to buildAndSendReply and update both the call and the comment.

The method is protected, so any subclass override or external caller of this fragment's getContentTxt probably breaks unless I update it too. That still needs a check across the project. I am not changing behaviour, so a test should only confirm that the left button still sends a reply whose title uses the formatted step and time strings.